The warp-server game code builds and reads all of its JSON through a helper class called just `J`. The one-letter name says nothing about what the class does. It is hard to search for, and a reader who opens RocketGame, PokerGame, PoolGame or WarpServer has to go looking to learn what `J.obj` or `J.val` mean. The helper should have a clear, descriptive name that marks it as the warp server's JSON utility, and every caller should use that name. Nothing the clients see should change: every message, RPC reply and parsed payload must stay byte-for-byte the same.

All JSON work in this game server goes through static calls on a class named `J`. In RocketGame, `msg` wraps a payload as `{"type":t,"data":"<json text>"}` by calling `J.str` twice around `J.obj`. `onRpc` returns the multipliers config through `J.arr` and `J.obj`. `balance` falls back to `J.parse(room.customData(user))`, and `mission` copies the REST API's map into the cash-out result with `J.val`. The other games use the same helper. PokerGame parses seat custom data and writes `pokerBalance` back with `J.str`. PoolGame also uses `J.gzip64` and `J.gunzip64` for the spawn and move payloads. WarpServer uses it for every line it sends and receives.

There is no bug here, only a naming problem. `J` is a cryptic one-letter name. A grep for it matches nearly everything, and a new reader cannot tell from a call site whether `J.val` wraps a value, validates it, or does something else. I want the name to say that this is the warp server's JSON helper, so I am renaming the class to `WarpJson`. That ties it to the `Warp*` family it already serves (`WarpGame`, `WarpServer`, `WarpRoom`) without claiming to be a general JSON library.

I considered smaller options the code invites. One is to keep `J` and add static imports so call sites read `obj(...)` and `str(...)`. That makes the origin even harder to see, and `str` and `val` are names likely to clash with locals. Another is to keep `J` and add `WarpJson` as a thin subclass or delegate, so callers could move over gradually. That leaves two names for one thing indefinitely. The callers are few and all in this server package, so a straight rename of the class and every reference is cleaner.

The rename must not change behaviour. Each call keeps its arguments in the same order: the key/value pairs passed to `obj`, the list passed to `arr`, and the nested `str` inside `msg`, which the client relies on because it reads `data` as a string that holds JSON. The message type numbers and texts, such as "Rocket already Blast" with key `alreadyBlast_GSRS` and "Bets are closed for this round", stay exactly as they are. Null handling also stays the same. `balance` still returns 0 when parsing yields null, and `mission` still skips the merge when either the API map or the result is null.

Beyond RocketGame, I have to update every other user of the class. That means WarpServer, including the `canCreateNewRoom` RPC, `send`, the read loop and the various event replies, plus PokerGame and PoolGame. The class file itself gets renamed along with its declaration. There are probably other files referencing `J` that I will find by compiling. If anything in the project refers to the class by name through reflection or strings, that still needs a look, but I would expect plain static calls only.

For testing, compiling is the first check: any missed `J.` reference fails the build. Beyond that, a test should pin down the wire format of `RocketGame.msg`. For example, `msg(1024, ...)` with a `waitTime` payload should produce a `type` of 1024 and a `data` field that is a string holding the JSON object. A second test should show that the `getMultiplayerData` RPC still returns `configData` with `multipliers` and `increment` 0.01. A gzip64/gunzip64 round trip through the renamed class would cover PoolGame's payloads.